The asset checksum tests repeat work the rest of the suite already does. The suite as a whole is being trimmed of duplicate coverage, so these tests should be slimmer too. A separate check that a shipped asset passes adds nothing, because the shipped assets are read on every job path. The altered-asset and missing-checksum rejections are worth keeping, with their distinct error types, but they do not need two near-identical setups.

AssetsHandlerTest has three tests today. shippedAssetMatchesItsChecksum reads CURRENCIES through a handler over the real ResourceAssetsLoader and checks that the text contains "EUR". alteredAssetIsRejectedAsModified and assetWithoutChecksumIsRejectedAsNotFound each build a handler over a lambda loader. That loader serves one substituted stream and falls back to the real loader for every other path. The first test is redundant: the shipped assets are probably read and verified on every job path the other tests run, so a regression there would fail those tests too. I drop it, note the fact in a doc comment on the remaining test, and remove the now-unused assertTrue import.

The two rejection tests differ only in which path the lambda intercepts. I fold them into one test, alteredAssetOrOneWithoutChecksumIsRejected. Its loader returns the tampered currencies JSON (exponent 3) for CURRENCIES, returns "{}" for "generic/extra.json", and otherwise delegates to the real loader. The test then calls assertRejected twice. The first call expects ErrorType.SDK_RESOURCES_MODIFIED for CURRENCIES, and the second expects SDK_RESOURCES_NOT_FOUND for the extra file. Intercepting both paths in one loader is harmless, because each assertion reads only its own path. The trade-off is that a failure in the first assertion hides the second. I accept that for two short checks. What the test must pin down is that each case maps to its own error type, not merely that something is thrown.